The seed variety screen is hard to follow because several names say nothing, or the wrong thing. A field called VarietySeedId1 holds the spinner position, not an id, right next to VarietySeedId, which holds the real id. The two yield inputs are read into etcropyield1 and etcropyield2, and handleLatLng takes location and location1. The map and site creation screens use the same unclear parameter names. I want names that say what each value is: a position, typical versus expected yield, latitude versus longitude. Nothing the user sees should change.

Today the variety spinner's selection listener saves the selected index into VarietySeedId1. At submit, that index looks up VarietySeedListPaddyId or VarietySeedTomatoId, depending on CropId, and the result is written to VarietySeedId. The comment above the listener already says this is a position, not an id. But the name VarietySeedId1 reads like a second copy of VarietySeedId, so anyone skimming the submit handler could think an id is being used as an array index. I'll rename the field VarietySeedPosition. The name then matches the comment, and the indexing reads correctly at the point of use.

In the submit click handler, the two text fields are read into etcropyield1 and etcropyield2. Those names echo the view names and add a digit. The only way to tell which is which is to trace them back to etcropyield and etcropexpectedyield. I'll call them TypicalYield and ExpectedYield, which line up with the tyvalue and exyvalue error strings and with TypicalYieldUnitId. The capitalised local style is unusual, but it matches the existing fields such as VarietySeed and CropId, so I'm following the file rather than mixing two styles. I still need to check that no field already uses those exact names, so the locals don't shadow anything. The order of the checks and the messages stay as they are.

handleLatLng takes (location, location1). I'll rename them latitude and longitude. That assumes every caller passes latitude first. The log line prints them in that order inside parentheses, which suggests it, but I still need to check the call sites in each activity before I commit to those names. A wrong label here would be worse than a vague one.

In this class, handleLatLng is not the same as the versions in MapActivity and SiteCreation. Here the case where only one coordinate is zero checks whether GPS is off before it shows red. The other two just show red whenever green isn't shown. I'm only renaming the parameters in all three. I'm not merging them into a shared helper, because that would quietly change how this screen behaves and goes beyond a naming cleanup. The renamed condition still tests both values for zero in the same combinations.

The other files need the same parameter rename so the three screens read alike. Because these are parameters, locals and a package-private field, no other code should reference them, so the rename stays inside each class. Javadoc or comments that mention the old names also need updating. The comment for the spinner listener already describes the value as a position, so it now fits.

There's no new behaviour to test. A check should confirm that submit still resolves the right id for each position. For example, tomato position 3 should still give "14". The validation toasts should still fire in the same order. The green and red indicators should still show the same states for each pair of zero and non-zero coordinates, including the one-zero case with GPS on and off on this screen.